MathStringHelpers, a small string and math utility class in app.chart.math, imports and depends on org.apache.xmlbeans.impl.schema.SchemaTypeCodePrinter just for one JavaDoc-printing helper. The class should not depend on an internal XMLBeans implementation class, so this chart math code stays free of that coupling.

Today MathStringHelpers imports SchemaTypeCodePrinter from org.apache.xmlbeans.impl.schema, and appendJavaDoc is the only member that uses it. That method appends two strings to a StringBuffer, passes the result to p.printJavaDoc, and throws IOException. It then returns a new StringBuffer that holds only ret. It has nothing to do with chart math. It pulls an internal xmlbeans type into this package, and its return value ignores the buffer it just built. The other helpers, such as appendHex, concatInts, cosScaleAdd and the IntMath-based ones, use only standard Java types and IntMath.

I will delete appendJavaDoc and the import together. I will not try to keep it with a local interface, because it does nothing useful here. The java.io.IOException import may be used nowhere else in this class once the method is gone, so that needs a check. Before deleting, I will search the project for callers of appendJavaDoc. Each one needs to be moved or dropped. The remaining helpers should keep their behaviour. A compile that succeeds without XMLBeans on this class's path is the main check.